There is no test yet for the profile setup screen that a new account sees after login. The wanted check is that a new user's nickname, chosen role and chosen gender all reach the server together, and that submitting without a gender is refused with the gender tip. Without this, a broken onboarding save could go unnoticed and leave new profiles incomplete.

The existing edit-profile tests drive screens through AppDriver and SocialDriver and read stored values back with saved(token, field). None of them covers the registration edit screen that the router opens under "REGISTEDITACTIVITY". I want a test that starts from home, opens that screen the way the login flow does, types a nickname, and picks role 1 from the role dialog. It then checks the role label shows filter_role_1. A first submit with no gender must give the RegistEdit_txt_gender_tip toast. After picking "girl" from the gender dialog and submitting again, the stored nickname, role and gender should be "J40新人", "1" and "0".

The save is asynchronous, so I settle in a bounded loop, at most 20 times, until the nickname appears, instead of settling a fixed number of times. Checking all three fields in one list comparison shows which one is missing if the screen sends only some of them. The test writes to the shared test user, so it ends by restoring the nickname "主播小明" and gender "1" through users/save. It does not restore role, so I still need to check whether any other test relies on that user's role. The dialogs are reached through ShadowDialog.getLatestDialog, which ties the test to the view ids tv_role_1 and tv_girl.